The VersionInfo message schema refers to the map default entries of ProtoFieldA and ProtoFieldB by a cryptic static named `a`. That name says nothing about what it holds. We want these references to use a descriptive name, so the schema table is readable and matches the other renames in the codebase.

In VersionInfo's message-info array, the entries at index 11, right after "clientParams" and "defaultValue", and at index 34 point to a static field `a` on ProtoFieldA and ProtoFieldB. In context these are probably the default map entries for map-typed fields. The name `a` hides that. The wider effort is giving clear names to opaque identifiers, the way Logger2.d becomes Logger2.logDebug elsewhere, so the static in each of those two classes becomes DEFAULT_ENTRY. Every reader has to switch to the new name at the same time, or the build breaks.

I'm only renaming, not restructuring. The array positions and the order of the string and verifier entries stay exactly as they are, because the runtime reads this table by position and any shift would break parsing. Other references to ProtoFieldA.a or ProtoFieldB.a across the project still need a search. A round-trip parse and serialize test of VersionInfo with populated map fields would confirm nothing shifted.